When the cart opens from anywhere other than the main flow or checkout, its bottom buttons are wrong or missing. That covers opening it from a product replacement, a shopping list, notification details, the orders list or a single order. On those screens the user has no clear way to proceed from the cart or close it.

The cart opened from an order should show the checkout-style buttons, matching its close-button label. Every other entry point should show the main-flow buttons. The empty-cart and filled-cart variants should behave as they already do for main flow and checkout.

`fetchCartButtons` chooses the bottom button set by switching on `parentScreen`, but it only has branches for `CartParentScreen.MAIN_FLOW` and `CartParentScreen.CHECKOUT`. The cart can also be opened with `REPLACE`, `SHOPPING_LIST`, `NOTIFICATION_DETAILS`, `ORDERS` and `ORDER` as its parent. For those, neither branch matches, so `setupBottomButtons` is probably never called and the fragment keeps whatever default layout it has. I still need to check whether there is an `else` or later fallback in that `when`. Either way, the listed parents don't get a deliberate button state.

The question is which existing state each new parent belongs to. `CartFragment.showCloseCartButton` already decides how the close button is labelled per parent. In that mapping, a cart opened from a single order is treated like checkout, and the other screens are treated like the main flow. The bottom buttons should follow the same grouping, or the close label and the bottom buttons will contradict each other.

So I'm folding `REPLACE`, `SHOPPING_LIST`, `NOTIFICATION_DETAILS` and `ORDERS` into the `MAIN_FLOW` branch, and `ORDER` into the `CHECKOUT` branch. I considered adding separate branches or new button states, but that would duplicate the empty/non-empty logic without giving the user anything different. An `else` fallback is also worse: it would silently absorb any parent added later. Listing each enum value makes the choice explicit. I'm also adding a short comment pointing at `showCloseCartButton`, so that anyone changing one mapping knows to change the other.

The edge cases are the ones the existing branches already handle. A null cart or an empty `items` list yields `MAIN_EMPTY` on the main-flow side and `CHECKOUT_CANCEL_CHECKOUT` on the checkout side. A non-empty cart yields the filled state for each side. Those branches stay as they are; only their set of matching parents grows. The distinction to watch is `ORDER` versus `ORDERS`. They sit in different groups, and swapping them by accident would be easy and hard to spot visually.

Alongside this, the presenter has to follow API changes made elsewhere. Currency formatting is now called on the currency value itself (`currency.getString()`) instead of going through `getString(currency)`. This matches the cart item delegates, footer delegate, amount dialogs and product fragment, which also need to call it that way. In this file it affects the stairs-discount toast and the fixed delivery fee view. Several constructor and parameter names I pass also need to match their current declarations:
- `CartWarningViewModel` takes `isHaveExcisable`.
- `SetAlternativeItemToCartUseCase.Params` takes `originalEan`, `altEan` and `altAmount`.
- The cart item model takes `isHorecaEnabled`.
- `Screens.ProductCardScreen` takes `product`, `parent` and `order`.
- `CartItemRequest` takes `operation` and `cached`.

These are pure renames at the call sites. The values passed stay the same, including `null` for the order in `openProductScreen` and `0` for the former `source` argument. The declarations themselves still need a look to confirm the new names.

A test should build the presenter with each `CartParentScreen` value and call the button setup for both an empty and a non-empty cart. It should then verify which state reaches `setupBottomButtons`. The assertions to pin down are:
- `REPLACE`, `SHOPPING_LIST`, `NOTIFICATION_DETAILS` and `ORDERS` produce exactly what `MAIN_FLOW` produces.
- `ORDER` produces exactly what `CHECKOUT` produces.
- Every enum value results in a call. Iterating over all values would catch a future parent being left without buttons.